The coroutine and result-handling code refers to the suspension marker and to failed results through opaque names, `fd.a_2.COROUTINE_SUSPENDED` and `ad.m_2`, with the exception held in a field called `m`. Anyone reading `runInRequestContext`, `writeFully`, `throwOnFailure` or `createFailure` has to guess what these are. These references should use the real Kotlin standard-library types for the suspension marker and for `Result` failures. The behaviour must stay exactly the same, and the code should become readable and consistent across the project.

Today this file compares results against `fd.a_2.COROUTINE_SUSPENDED` in `runInRequestContext` and `writeFully`. It also treats `ad.m_2` as a wrapper for failures: `createFailure` builds one, and `throwOnFailure` checks `value is ad.m_2` and rethrows `value.m`. The doc comment above `throwOnFailure` already says the type carries a failure. The usage matches the standard library's `CoroutineSingletons.COROUTINE_SUSPENDED` and `Result.Failure` with its `exception` field. So I'll refer to those by their real names: `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Result.Failure`. I'll change the doc comment and the return type of `createFailure` along with them.

Renaming only here isn't enough. The identity checks (`===` against the marker) and the `instanceof` checks must see the same class and singleton everywhere, or a value produced elsewhere stops matching. So every other site that uses `fd.a_2` or tests `instanceof ad.m_2` moves in the same step. That includes the continuations, the suspend lambdas, `Debouncer`, and `InputValidator`. In `ResultContinuation`, successes are produced by `new ad.n_2(value)`. I'll switch that to `ad.n_2.box(value)` so non-failure values go through the `Result` boxing path, not a constructor. I'll leave the other opaque names, such as `ad.A_2.a` and `fc.a_2`, for now. A test should check three things: `throwOnFailure` rethrows the original exception from a `createFailure` value and ignores other values; `writeFully` passes `COROUTINE_SUSPENDED` through unchanged; and `InputValidator` still treats a wrapped failure as a failure.